The free-hand cut gives wrong results. The kept area is not just what the user outlined: it also spreads from the photo's top-left corner, because the shape is drawn as if it started there. Also, if an outline from an earlier photo is still stored when the cut screen opens again, the Done button does nothing. The cut should keep only the traced region, and Done should always work.

The mask loop in CutActivity builds a Path by calling lineTo for every point in FreeCropView.b, with no moveTo first. The path therefore starts at (0,0), and the filled mask takes in a wedge between the photo's corner and the outline. I will move to the first stored point when i is 0, then keep the lineTo calls. That also works for an empty list, which still gives an empty path and a fully transparent result. I won't build the path another way, because this keeps the point order and the blur mask filter unchanged.

In onCreate, a non-empty FreeCropView.b makes the activity build the cut bitmap straight away and return early, so done never gets its listener. The new FreeCropView clears b in its constructor, and that view is created before this check, so stale points from an earlier photo can no longer reach this branch. I only need to update the comment. Tests should check that the area between the outline and the photo's corner stays near clear. They should also open the cut screen a second time after backing out with an outline drawn, and confirm that pressing done finishes the activity.